The book item model mixes naming styles. The cursor mapping already fills `bookId`, while callers still read a bare `id` and `title`. Those bare names are ambiguous next to review, reader and report fields. The item's identifier and title should use the same book-prefixed names everywhere they are read or written, so callers stay consistent.

When a bookshelf row is built from the cursor, the BOOK_ID column already goes into `bookId`, but BOOK_TITLE goes into a plain `title`. Elsewhere, callers still use `id` and `title`. These include the reader intent extras in the books fragment, the report arguments in ItemActionListener, the tag-click analytics, and the download and cancel checks in BaseBookshelfPresenter. I am renaming the item's title field to `bookTitle` and moving every caller to `bookId` and `bookTitle`. I am not keeping both names, because two fields for one value can drift apart, and the row mapping would fill only one of them.

Here, the only change needed is that the cursor mapping writes BOOK_TITLE into `bookTitle`. Everything else in that mapping stays as it is, including author, publisher, file size and cover URL. I still need to check that no other place reads or writes the old `title` or `id` on this item, such as adapters, serialization or other query mappers. Any such place would fail to compile or would silently read an empty field. A test should check several things. A mapped row's `bookTitle` should equal the BOOK_TITLE column. The LOCAL_EPUB_TITLE extra and the report "bookName" argument should carry that value. Download cancellation should still key on the same `bookId`.